Popup and layout sizes across the app are passed as bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written so their meaning is clear at a glance, without the explanatory comments. Behaviour must stay exactly the same.

In PhotoLongClickListener, the photo-operation popup is built with new PopupWindow(popupView, -2, -2, true). A comment has to explain that -2 means WRAP_CONTENT. The same pattern shows up elsewhere: full-window popups use -1, -1, and overlays and FrameLayout params use raw values too. The fix is to pass the framework's named sizes. These are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for PopupWindow, and the FrameLayout.LayoutParams names where a FrameLayout.LayoutParams is being built. The part of the comment that explained the number can then go. I keep the part about focus and outside touch, because it still describes behaviour. A private constant would only add another layer to decode.

This file needs an import for android.view.ViewGroup. The constants have the same values as before, so the popup's size, focus, outside-touch dismissal and elevation do not change. A test, if any, only has to check that the popup still wraps its content and that a tap outside still closes it.